The feature tests that stand up a fake RSS server build their XML through a separate helper class, so every call is qualified by that class's name. This is noisy, and those tests already share a common base class that provides their other helpers: starting the server, launching, reading strings. The wanted outcome is that feed building is one of those shared helpers, so that tests write the feed and its items directly. The feeds served must stay the same, including the channel's own title, link and description ahead of the items.

Right now ForexOrderFragmentTest, like the other feature tests built on AppTest, calls Feeds.rss and Feeds.item to build the bodies it hands to server.serve. That works, but these tests already get string, launch, shown and the rest from AppTest. The feed builders are the odd ones out and cost a class prefix on every line. I am moving them into AppTest as static package-level methods. A static import would also shorten the calls, but it would have to be repeated in every test file. A subclass picks up inherited statics for free, and every test here extends AppTest.

What must not change is the XML itself. item wraps title, link, pubDate and description in an item element. rss opens an RSS 2.0 document whose channel carries its own title, link and description before the items, then appends the items and closes the channel. That channel header is important. parseKeepsEachItemsFieldsAndTheLastRowsWhenTheDownloadFails checks that the channel's title, link and description produce no row and that exactly one item comes back. So the new rss has to include that header, or the test stops testing anything. Calling rss with no items must still give a valid empty channel, because the offline refresh case serves exactly that.

In this file I replace every Feeds.rss and Feeds.item call. The same goes for NewsWebViewActivityTest, MainActivityTest and EducationalNewsFragmentTest. While I am in AppTest, I am importing RuntimeEnvironment in place of the fully qualified name in string. After that, the Feeds class probably has no callers left and can go, but I still need to check that. No new test is needed. The existing assertions on row titles and the single parsed item confirm that the feeds come out the same.